The comments in the resource generator tool still name things that the rest of the project no longer calls that. The class header points readers to Actor.loadLevel, the ENTITY table says its four columns line up with Mover.bitmasks, and the VARIANTS comment and the spawn-record description call the second byte of a fighter spawn a "tile". Anyone checking the generator's formats against the loaders follows names that lead nowhere or mean the wrong thing. The comments should match the current loader and field names. The generated files must not change.

The generator writes the game's run-time data and says it produces the same output on every run. Its comments are the only map from its byte layouts to the loaders that read them. The class header sends readers to ResourceLoader.readResource, SpriteSheet.load, Actor.loadLevel and Battlefield.loadMap/loadSpawns/loadEntityGraphics. The cells helper again cites Actor.loadLevel as the consumer of its frame and sequence bytes. The ENTITY table ties its four longs per type to Mover.bitmasks.

In the current code, Battlefield copies entity ids from Mover.resourceIds in groups of four per type (index i << 2) for each of the 14 types that has a variantLoadFlags entry set. That matches the ENTITY rows exactly, with 0 meaning no palettes. The Actor method that reads a type's frame data is probably now loadType, and I'll confirm that before I write it. The second spawn byte selects a palette variant for the type. Battlefield tracks it in variantLoadFlags with up to six slots per type, which fits the largest VARIANTS entry of 6. Calling that byte a "tile" suggests a link to the tile grid that doesn't exist.

The fix is comment-only. The names that drifted are Actor.loadLevel, Mover.bitmasks and "tile". I'll replace them with Actor.loadType, Mover.resourceIds and "variant" / "spawn variant bytes". The field name "variant" also lines up with variantLoadFlags and the VARIANTS array. I considered deleting the pointers instead, but that would throw away the most useful part of these comments. Renaming the arrays in the generator itself isn't needed either. ENTITY and VARIANTS are already clear, and changing them would touch code rather than comments.

Some nearby wording I'm deliberately leaving alone. The spawn record layout stays as it is: the {2, wave, x} schedule entry, the {12, x, feetY} hidden-room marker, and the seven-field record for types 3-10. The note that hosts apply to types 3-5 and items to type 6 stays, as do the four-fighter limit remarks. The Battlefield comment on hostKind now reads FireMount variant rather than Switch, so that's worth checking. The generator text only says "host", though, so it needs no change there. I'll also grep the rest of the generator for any other mention of bitmasks, loadLevel or tile.

Nothing in the data tables, the VARIANTS or W/H arrays, or the writers changes. The check that matters is that running the generator from the repository root produces byte-identical files under src/main/resources/res before and after the edit, and that the project still compiles. Beyond that, every identifier named in the edited comments should resolve to a real method or field.